Job 27, sharing a store activity execution as a long image, is tested in two places. The DingTalk half sits in the store-activity jobs test and the WeChat and gallery half sits in the share-and-gallery test, each with its own setup. Several test classes also drive the in-app camera screens with their own copy of the same steps, and they tap rows with a bare `performClick`. I want job 27 covered in one place, and I want photo-taking and tapping to work the same way in every test. That way a change to the camera or share flow only needs fixing once.

Right now `StoreActJobsTest` covers jobs 23 to 25 and also 27. Its `job27_sharesTheExecutionAsALongImage` test installs a fake DingTalk package through the shadow package manager and registers a resolve entry for `DDMessageAct.ACTION_SEND`. It then runs an execution, taps "钉钉", checks that one non-empty image lands in the "立客盈" folder, and taps `tv_share`. It asserts that the detail screen finishes with `RESULT_OK` and that the next started intent targets the DingTalk package. The WeChat side of the same job lives in `ShareAndGalleryTest`, which already reuses `StoreActJobsTest.openList` and `execute`. So one job is spread over two classes, and each keeps its own package-manager setup.

The camera flow has a similar problem. `photo(String)` clicks the last child of the row's `PhotoRecyclerView` with `performClick`. The no-arg `photo()` then waits for `CameraActivity`, clicks the shutter, waits for `CameraPreviewActivity`, clicks "use", passes the preview's result back to the camera, and waits for the camera to finish. `RectificationTest` has its own `takePhoto(Activity)` doing the same steps, plus an extra wait on the preview and handing the camera's result to the calling screen. `StoreVisitTest` drives the camera inline as well. These copies already differ in small ways, and that is how a flaky wait slips into one test and not the others.

My plan is to move camera driving into a single `Ui.takePhoto()` that returns the camera activity. Callers that need the result delivered back, like the rectification screen, can then call `Ui.returnResult(detail, Ui.takePhoto())`. Here the old helper never returned the camera result to the form screen, so I ignore the return value and keep that behaviour. Taps on rows go through `Ui.press` instead of `performClick`. Probably this delivers the tap more like a real touch, but I still need to check exactly what it does. A single helper could still hide a per-caller difference, such as waiting on the preview before returning its result. I'll check that the shared version waits at least as much as the strictest old copy.

For job 27, I'll fold the DingTalk part into `ShareAndGalleryTest` under the name `job27_sharesTheExecutionAsALongImage`, with its setup in a `dingTalkInstalled()` helper next to `weChatInstalled()`. The combined test checks the saved image right after the DingTalk dialog opens. It then dismisses that dialog with `onBackPressed` so the WeChat path can run on the same execution. A catch is that the old DingTalk test finished the screen through `tv_share`, which cannot happen if WeChat is tested afterwards. I still need to check whether the send-to-DingTalk assertions (the intent package and the result code) survive somewhere in the merged test.

Once job 27 is gone from `StoreActJobsTest`, a lot of its imports become unused: `shadowOf`, `Activity`, `Intent`, `PackageInfo`, `ResolveInfo`, `Environment`, `DDMessageAct`, `RuntimeEnvironment`, `File`, and the two camera classes. The class comment should go back to "Jobs 23 to 25". `openList` and `execute` have to stay package-visible, because the share test calls them.

The tests should pin down three things. Jobs 23 to 25 still pass with photos taken through the shared helper. Rectification still shows two photos after one is taken. Job 27 still produces exactly one non-empty long image before the WeChat save writes its MediaStore insert named "1234".